In the player activity's setup code, a local variable named `orientation` actually holds the aspect-ratio setting, which reads as a bug to anyone tracing how the renderer is configured. There is also a throwaway local just to call `loadPrefSettings`. The code should say what it means, and playback should behave exactly as it does now.

In the player setup, I take `sett.rendererEnableAspectRatio` and store it in a local called `orientation`. When the device is in portrait, I replace it with 1, and later I pass it to `conf.setEnableAspectRatio`. Because the name says orientation, the portrait check looks like it compares two orientations, when really it overrides an aspect-ratio mode. Renaming the local to `aspectRatio` fixes the confusion and leaves the value flow alone: same source field, same portrait condition, same override value, same setter. A little earlier, `PlayerSettings p` exists only to call `loadPrefSettings()`, so I chain that call onto `getInstance()` instead.

This is a pure cleanup, done alongside similar tidying elsewhere: a renamed constructor parameter in `MyListAdapter`, and inlined temporaries in `splacsewst`. Nothing else references these locals, since they are method-scoped. No test is really needed. If one exists, it should check that in portrait the config gets aspect ratio 1, and that otherwise it gets the saved setting.